Both the store test base and the quiz test base copy the same loop that resets named collections on the stub server back to the seed before each test. The duplication should go. Every test case should share one way to restore seeded collections, so new test bases don't copy the loop a third time.

Right now the `@Before` method in the store test case loads `Store.DEFAULT_SEED`. For "carts", "addresses" and "orders" it empties the live `JsonArray` from `server.store().list(name)` and refills it with the seed's rows. The quiz test case does the same thing for its three quiz collections. The clearing is done in place, one element at a time, on purpose: the server holds that same array. Replacing the array object would leave the server reading stale data. The server outlives each test because it lives for the whole test class, which is why every test has to reseed.

Both bases end up on `AppTestCase`. I'll put a protected static `reseed(String... collections)` there, beside the static `server`, keeping the same in-place semantics. Each `@Before` then becomes a single call, and the Gson, `Paths` and `Store` imports move into `AppTestCase`. Existing store and quiz tests should still start from seed state, including after a test has changed a cart or an attempt.